The generated members injector for SignUpFacebookDetailsView declares its logger, activity-lifecycle and new-thread scheduler providers with types whose names are unclear: `h_2`, `a_2.b_2` and `d.i.a_2<Intent>`, imported from packages `d` and `e.a`. Nobody can tell what these providers hand out, and they probably do not line up with the view's own field types.

The injector should say plainly that it provides a Timber tree, an RxJava `Scheduler` and an RxJava `BehaviorSubject<Intent>`. The sibling activity injectors should get the same treatment. The point is that the injection code reads correctly, type-checks against the real fields, and can be maintained.

Right now the injector stores three providers whose types are hard to read. `mTimberProvider` is a `Provider<a_2.b_2>`, `mActivityLifecycleProvider` is a `Provider<d.i.a_2<Intent>>` and `mNewThreadSchedulerProvider` is a `Provider<h_2>`. The file imports `d.h_2` and `e.a.a_2` for them. The same types appear in four places: the fields, the constructor, the static `create` factory and the matching static `inject...` methods. So anyone reading `injectMNewThreadScheduler` has to guess that `h_2` is a scheduler.

The view's fields are assigned straight from these providers. For example, `instance.mTimber = mTimberProvider.get()` and `instance.mNewThreadScheduler = DoubleCheck.lazy(mNewThreadSchedulerProvider)`. The field types and provider types therefore have to agree. I expect the view declares `mTimber` as a Timber tree, `mActivityLifecycle` as an Rx `BehaviorSubject<Intent>` and `mNewThreadScheduler` as a lazy Rx `Scheduler`, but I still need to check that against the view class itself. If that holds, the unclear types are the real mismatch, and the fix is to name the library types directly.

I will replace the two imports with `rx.Scheduler` and `timber.log.Timber`. I will use `Timber.Tree` for the logger. For the subject I will write `rx.subjects.BehaviorSubject<Intent>` fully qualified rather than importing it. That matches how the old type was spelled, keeps the import list short, and matches the sibling injectors (AboutActivity, PhotoSelectActivity, AdvertsSearchActivity), which use exactly this form. I could also leave the types as they are and add a comment explaining them, but that would not fix a type disagreement with the view's fields. It would also make this file differ from the other injectors getting the same change.

The edge cases are mostly about keeping behaviour unchanged. `injectMNewThreadScheduler` must stay wrapped in `DoubleCheck.lazy`, as its comment says, so the field gets the same lazy, memoised value whether it is set through `injectMembers` or the static method. The other static injectors still skip the null check, and I am not changing that. The argument order of the constructor and `create` must stay exactly as it is. In AdvertsSearchActivity's injector, `mainThreadProvider` and `ioThreadProvider` now share the `Scheduler` type, so only position and name tell them apart. Here only one `Scheduler` provider exists, but many neighbouring arguments still rely on order, so I will change types only, never positions. The Javadoc in the sibling file that mentions `h_2` also needs its wording updated to `Scheduler`.

Beyond this file, every other members injector and component that refers to `h_2`, `a_2.b_2` or `d.i.a_2` needs the same renaming. The modules that provide these bindings probably need it too, otherwise the generated `create` calls will not compile. I will search the project for those names. I will not assume the three files I know about are the full list.

For testing, a build must compile cleanly against the view's real field types. A focused test should build the injector with distinct mock providers for each argument, call `injectMembers`, and assert that each field holds the object from its own provider. That catches any accidental reordering. It should also check that `mNewThreadScheduler` is lazy: its `get()` should call the underlying provider once and return the same `Scheduler` each time after that.